In ResultHandler, the names of the fields and methods say something different from what they do. The SearchBarController is stored as "viewBinder" and the ContactLoader as "contactListener". "bindAppView" starts a drag, "unbindAppView" launches an app, and "notifyContactAction" saves a contact's primary number. Anyone reading the view holders that call these methods gets the wrong idea of what a click or long press does. The names should match each collaborator and each action. Behaviour must stay exactly the same, and every call site must keep working.

ResultHandler keeps a SearchBarController in a field called viewBinder and a ContactLoader in one called contactListener. The constructor parameters use the same names. Its three small delegating methods are named against their effect. bindAppView forwards to viewBinder.startDrag, and unbindAppView forwards to viewBinder.launchApp. notifyContactAction forwards to contactListener.setPrimaryNumber with a parameter called type, but the call site passes the index of the entry chosen in the phone dialog. So a "bind" really launches nothing and drags, and an "unbind" launches. That is confusing when reading SearchResultViewHolder, where onClick calls unbindAppView and onLongClick calls bindAppView.

I'll name things after what they are and what they do. The fields and constructor parameters become searchBarController and contactLoader. The three methods take the names of the methods they forward to: startDrag, launchApp and setPrimaryNumber. Their parameter becomes index rather than type, because it carries the dialog position. Mirroring the delegate names means a reader can follow the call straight through. I could have invented new verbs such as onAppClicked, but those would shift the handler toward callback semantics, and the handler is only a forwarder. The constructor reads getContactsObservable and getCallLogObservable from the loader field, so those lines move to contactLoader too. The ordering comment around subscribe stays as it is.

Other code has to change with this. SearchResultViewHolder's onClick must call launchApp and its onLongClick must call startDrag. ContactViewHolder, in the dialog handler where shouldSave is true, must call setPrimaryNumber with contact and which. The constructor's positional signature is unchanged, so callers that build ResultHandler are unaffected. I should still grep for any other users of the old method names. A test only needs to pin the behaviour down: a click reaches SearchBarController.launchApp, a long press reaches startDrag and still consumes the event, and saving a default number passes the selected index through to ContactLoader.setPrimaryNumber.